The care provider list adapter still builds against the old com.rennevo.renriza.model.CareProvider type. The booking flow now uses app.appointment.BookingService for providers, and the neighbouring adapters and map fragment are moving to it as well. Today this list stores its providers and pharmacies as untyped sets. It also assigns binding fields through property syntax that no longer lines up with the binding classes. It should compile and bind against the new provider model, and rows should look and behave as they do now.

Right now CareProviderListAdapter imports CareProvider from com.rennevo.renriza.model. It collects providers and pharmacies into mutableSetOf<Any>. In the item holder it sets binding.provider, binding.homeDeliveryOnly and binding.description as properties. The provider model is moving to app.appointment.BookingService, and the generated binding for the provider row exposes setProvider and setDefault rather than a homeDeliveryOnly variable. So the old import and property assignments probably won't resolve. I'll import BookingService aliased as CareProvider. That keeps the ValueConsumer<CareProvider> signature and every other use in the file unchanged, which is less churn than renaming throughout, and it matches what the sibling CareProviderAdapter does. I'll also type the two sets as CareProvider instead of Any. The insertion-ordered, deduplicating behaviour described in the comment should be kept. listData stays Any because it mixes description strings with providers.

For binding I'll call setProvider, setDefault and setDescription explicitly. The flag expression itself doesn't change: optional must be exactly true (null counts as false), and HOME must be the only delivery method. Edge cases to test: a provider matching several selected methods appears once; the ordering follows the source; the flag is false when optional is null or there are extra methods. I should also confirm that BookingService really has optional and deliveryMethods with these types. The map fragment now reads deliveryMethod in one place, so that needs a look.